When a bandwidth budget is exhausted, the transfer loop in Net_Xfer_Set still services connected transfers that were never counted as ready, so throttled transfers keep moving data past the limit. An exception during the pass also reports success. Throttled transfers should wait, and failures should be reported.

In the main pass over net_xfers, every Net_Xfer gets getHttpCon() and then goes on to file I/O or a transfer step, whatever the remaining budget. The readiness count probably leaves out connected transfers once bytes_left_down or bytes_left_up reaches zero, but the loop ignores that, so those transfers still send or receive. I plan to skip a transfer in the loop when it is connected and its direction's budget is used up. For a download that means bytes_left_down <= 0. For a non-download upload it means bytes_left_up <= 0. The check goes after getHttpCon() so the connection call is unchanged. Unconnected transfers go on as before, so connecting is not held back by the budget.

The catch block currently prints the stack trace and falls through to return 0, so a caller can't tell a failed pass from a good one. I'll have it return -100 after printing. This skips the scope_messages = null cleanup, which probably does no harm. Callers that read the return value still need a look. A test should pin two things. A connected download with zero budget is not stepped, while an unconnected one proceeds. An exception inside the loop yields -100.